Full-screen RTB ads (interstitial and rewarded) do not reliably report their lifecycle back to the app. Showing, hiding and reward events come from the ad activities, but the ad object that listens for them registers through a different event-bus wrapper than the ones the activities post to. The native ad JSON is also handled by a separate, unclear helper. As a result, callbacks such as onAdHidden may never fire and the listener may never be cleaned up. All ad code should use one shared event bus and one standard JSON library.

Today BaseFullScreenAd registers itself with AdEventBus.getInstance() after starting the ad activity. Its handler uses an eventbus.Subscribe annotation, while ThreadMode is already imported from org.greenrobot.eventbus. The activities post through other paths: AdEventBus.getInstance() in RewardActivity, and an unclearly named b_2.b().e(...) in InstlActivity. The app-side ad activities use AdEventBus.getDefault(). If these are not the same bus instance, the state 3 event never reaches the handler. Then showCallback?.onAdHidden() never runs and the unregister call is never made. Mixing annotation packages is also risky, because greenrobot's EventBus only finds methods marked with its own @Subscribe.

I'm moving everything onto EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and replacing JsonUtil and the j_2 helper with Gson. I'm not adding another wrapper singleton, because one process-wide default bus is the simplest guarantee that posters and subscribers meet. The native bean should round-trip through the intent extra with the same library on both ends: Gson().toJson here and Gson().fromJson in InstlActivity, NativeLoader, BannerView and DefaultNativeView. Those other files move together, and the view close and reward listeners become property assignments.

Some edge cases still need a look. Registration happens right after startActivity. Since activity launch is asynchronous, it probably precedes the state 1 post in onCreate, but this is worth checking. Unregistering on state 3 must remain guarded by isRegistered. If adConent is empty or malformed, Gson may return null or throw, so the nullability of adNativeBean needs a look. A test should pin down three things: the full show, hide and reward event flow reaches the callbacks; the ad is unregistered after it is hidden; and a NativeBean survives serialization through the intent unchanged.